Searching by keyword breaks whenever the entered term has spaces, Chinese characters, "&", "#", "?" or similar. The raw text goes into the search results URL, so the query gets cut off or misread. Any search term should reach the results page intact.

When no redirect URL comes back and the key isn't the placeholder "搜索货号/关键词", SearchActivity builds the results URL by concatenating the user's key directly onto the search_item parameter. The fallback in the JSONException handler does the same. A key with "&" or "#" splits off a new parameter or a fragment, and spaces or non-ASCII text depend on how loadOcjUrl and the WebView handle them. So the query arrives truncated or garbled.

I'll run the key through android.net.Uri.encode at both call sites. It percent-encodes everything except unreserved characters, including UTF-8 for Chinese text. Building the whole URL with Uri.Builder would also work, but here the base is a fixed string, so encoding only the value is the smallest change. The redirect branch stays as it is, since that URL comes from the server. A test should check that a key like "a&b c" or a Chinese term arrives as one decoded search_item value.